Tapping a word in the word-searching text view often selects the wrong word, or nothing at all, whenever the view has padding or is scrolled. Highlighted words can also break the line height. Taps should map to the word under the finger, and highlighted spans should keep normal line metrics.

The offset lookup takes the touch x and y in view coordinates and checks them directly against the layout's width and height, then asks for the line and horizontal offset. The layout works in its own coordinate space, which excludes the padding and ignores scrolling. So a tap is off by the left and top padding, and by any scroll amount. Near the edges this picks a neighbouring character or returns -1. I'll convert first by subtracting getTotalPaddingLeft and getTotalPaddingTop and adding getScrollX and getScrollY, before the bounds check, so the existing -1 rule for taps in padding or below the last line still applies. Using getTotalPadding rather than getPadding probably also accounts for compound drawables.

Separately, the highlight span's getSize returns the measured text width but never fills the FontMetricsInt it is given. That likely leaves the line's ascent and descent wrong for lines holding a highlighted word. When fm is non-null I'll fill it from paint.getFontMetricsInt, so those lines keep the normal line height. Tests should cover a padded, scrolled view tapping a known word, a tap inside the padding returning -1, and unchanged line height when a word is highlighted.